The help system talks to a separate viewer process over a socket, and that connection is fragile. Sockets are left open when the viewer is stopped or restarted, or when a connection attempt fails. Incoming messages can be read only partially. A viewer that has gone away is not noticed, because end-of-stream on the acknowledgement read and other I/O errors are silently swallowed. This can leak connections and leave the help system believing the viewer is alive when it is not. I want sockets closed reliably, messages read completely, and a dead viewer connection reported to callers rather than ignored.

Right now the viewer connection is handled loosely. When an attempt to set up the viewer fails, the exception handler just sets viewerSocket to null and never closes it. stopViewer destroys the process but leaves the socket alone. Starting a viewer assigns a fresh socket from connectToViewer without closing any earlier one. The per-connection server handler also has an empty catch and nothing that closes the accepted socket s. All of these leak file descriptors and can leave half-dead connections behind.

Reading has its own problem. readInt and the string reader both call in.read(b) once, which may return fewer bytes than asked for. A short read can therefore decode a wrong length or a truncated UTF8 string. I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws EOFException. That keeps the existing little-endian decoding as it is. sendToViewer ignores the result of the ACK read, so -1 at end of stream looks like success. It also catches IOException and discards it, so callers never learn that the viewer is gone.

My plan is a small closeViewerSocket helper that closes the socket, ignores any close error, and nulls the field. I'll call it in the failed-setup path, in stopViewer after destroy, and just before reconnecting. The server handler gets a finally block that closes s. In sendToViewer, -1 from the ACK read becomes an IOException, and the IOException handler rethrows it wrapped in a RuntimeException. I'm not changing the method's checked signature, because that would ripple out to every caller. InterruptedIOException stays swallowed, since a timeout on the 5000 ms SO_TIMEOUT while waiting for the ACK is tolerated today. Its catch comes first, so timeouts never reach the rethrow.

Because sendToViewer can now throw, each caller needs a look. The look-and-feel update runs from a property change listener and should not blow up the UI, so I'll wrap that call and ignore the failure. The other callers of sendToViewer still need checking to see whether they should catch the exception or let it propagate. Tests should cover these: a length prefix or payload arriving in fragments is still read whole; a closed peer during the ACK wait produces a RuntimeException; a timeout does not; and stopping or restarting the viewer closes the old socket.